In the insert-or-update method for recommendations, the row fetched by guid sits in a local named `recommendationModel1`. That name is nearly identical to the parameter `recommendationModel`, so the two are easy to confuse when reading the insert/update branching. Rename it so it plainly means the stored record. Behaviour must not change.

`inserOrUpdateAndGetRecord` looks up an existing row with `findByGuid` using the incoming model's guid. If nothing comes back, it inserts the model and returns 1 when the model ends up with a positive id; otherwise it returns -1. If a row exists, it copies that row's id onto the incoming model and calls `updateRecord`, returning that call's count. The local holding the lookup result is `recommendationModel1`, which differs from the parameter by one digit. The line `recommendationModel.id = recommendationModel1.id` is exactly where a mix-up would quietly break the update path, and the existing comment has to explain which object is the stored row.

I am renaming the local to `storedModel` and leaving the method name and its misspelling alone, since callers probably depend on it. This is a pure local rename: the null check, the id copy, and the return values all stay the same. A test should check the insert path (returns 1 and the id is set) and the update path (the stored id is reused and no duplicate row appears).